The bill-amount event stream in the view model is exposed as `eventChannel2` and `events2`. The "2" suffixes say nothing about what the streams carry, and readers have to chase usages to learn they hold fetched bill amounts. Give both descriptive names while keeping behaviour unchanged.

The view model holds a `MutableSharedFlow<BillAmountEventPair>` called `eventChannel2` and exposes it read-only through `asSharedFlow()` as `events2`. `aldaVioState` maps that flow to the second element of each pair, which is the saved bills list. It is a shared flow with no replay or buffer, so events emitted while nothing collects are dropped. Otherwise, emit suspends until every collector receives the event. Calling it a "channel" is misleading, and the numeric suffix hides its meaning. I'll rename the mutable flow to `billAmountEvents` and the public view to `billAmountEventFlow`. I'll keep the mutable/read-only split as it is rather than collapsing them into one.

This is a pure rename, so the emission semantics stay the same. The emitters in `FetchBillAmountContinuation` write to the mutable flow in both the Error and Success paths, and they must switch to the new name. Other references to `events2` or `eventChannel2`, such as in fragments or data binding, probably exist and still need a search. Compiling is the main check. A test that an error emits a pair with a null amount should still pass.